The sheet for blocking a virtual card, and the click listeners around it, do not build. The listeners reach into the sheet's private binding and shared view model through odd, fragile routes, and some calls no longer match the APIs they target. The sheet should build and work as before: the first button goes back, the second shows loading on the confirm button, and cancel closes the sheet.

Right now `binding` and `viewModel` on BlockVirtualCardBottomSheet are private. BlockCardClickListener gets at the view model by reading `$$delegatedProperties` and calling `getValue()` on the delegate, then casting. ActionClickListener calls `sheet.getBinding()`, which does not exist for a private property. I'll make both properties non-private. Then the Java listener can call `getViewModel()`, and the Kotlin one can read `sheet.binding` and `sheet.viewModel` directly. That beats adding accessor methods, because the property getters already give that access. In ActionClickListener I also point the `CertCatalogDetailBinding` alias at the generated detail binding and use its real view names, `certInfoView` and `arrowView`. Injection still goes through ServiceScreenComponentFactory before `super.onCreate`, but the call becomes `get(this)` instead of `from(this)`. The factory API probably exposes `get`, and I still need to confirm that.

`enableEdgeToEdgeForFragment` probably wants a function type that CancelButtonInitializer does not satisfy directly. So I'll wrap it in a lambda that calls `invoke()`. Still to check: that the initializer still runs at the same point. A test should pin three things. The first button calls `goBack()` on the activity-scoped CreateVirtualCardViewModel. The second button shows loading on `blockVirtualCardConfirmMaterialButton`. Creating the sheet does not throw UninitializedPropertyAccessException.